In MusicPlayerWidget's update code, a local FaviconDataLoader variable is named with the "m" prefix, which the codebase uses for member fields. A reader can take it for a field of the widget. The naming should follow the convention so locals and fields can be told apart at a glance.

Inside the block that refreshes the widget for a new track, a FaviconDataLoader is built around favButton and stored in a local called mTrackLoader. The "m" prefix marks fields elsewhere in this class, such as mHandler and mUpdateTimeTask. So the name suggests the loader is kept on the widget between calls. It is not. It lives only long enough to go to restartLoader with TRACK_LOADER_ID and the args bundle holding the track URI. Someone reading this could wrongly worry about a stale field surviving across updates.

I'm renaming it to trackLoader, a plain local name, in both places it appears: where it is declared and where it is passed to restartLoader. The behaviour stays the same. The pending callbacks are still removed first, restartLoader still replaces the previous lookup under the same id, and updateProgressBar still follows. Nothing outside the method uses this name, so no other code needs to change, and no new test is needed beyond the existing ones still passing.